The enum in MyProfileActivity that tags where a login or profile prompt came from is now ProfileFlowType, no longer LoginSource. Callers across the community screens, including the vaccination fragment, still refer to the old name, so they no longer compile. They need to point at the current type while their login-gating behaviour stays exactly as it is.

In this fragment, onLikeClick calls ensureLoggedIn with a message string and MyProfileActivity.LoginSource.WEEK_BY_WEEK_ARTICLE_LIKE. ensureLoggedIn itself declares its second parameter as MyProfileActivity.LoginSource. Both places have to use ProfileFlowType to match the enum's new name. The constant WEEK_BY_WEEK_ARTICLE_LIKE keeps its name, so I only change the qualifying type. The logic inside ensureLoggedIn stays the same: the network check, the UserProfileManager lookup and the return-false cases. I'm leaving the parameter name loginSource as it is. Renaming it would only add churn, and the same parameter name is kept in the other helpers, such as LandaTroFragment.ensureLoggedIn, checkLoginForJoin and BelveDorController.checkLogin.

The same rename runs through the other callers, including the group and fetus-movement screens and BelveDorController. Any leftover reference to LoginSource anywhere in the project should be found by a search or a full build. Behaviour doesn't change, so the main check is that the project compiles. A test for the like flow would still be worth having. It should confirm that liking while logged out opens the profile flow with the week-by-week article-like value and sends no like.